The playback screen's row-height calculation no longer compiles. The shared text-height helper now takes its font size under a different parameter name and returns a bare number rather than a Dp. Row height should be computed as before so the engagement rows lay out correctly again.

In getRowHeight I measure one line of sample text ("Text", Medium weight) with getTextHeightInDp. I pass the font size as textFontSize, then add the result straight into a Dp sum along with imageHeight, horizontalPadding and rowHorizontalPadding. The helper's signature has changed: the font-size parameter is now textSizeSp, and the return value is no longer a Dp. So the named argument fails, and the addition mixes types. This sits alongside similar renames for callers of calculateCardDimension, EngagementTitle and PercentageHeightBox elsewhere in the playback rows.

The smallest fix is to call the helper with textSizeSp and convert its result with .dp at the point of the sum. I won't change the helper back or wrap it, because the other call sites are already moving to the new API. The value is still treated as a dp count, and the rest of the height logic, including the optional spacing between cards, stays the same. A test should check that the computed row height for a known dimension, padding and font size matches what the function produced before.